The two lookup methods in HomeViewPagerItemStore, the delete and the load-newest-N, take parameters called `hao` and `categoryId`. Those names don't describe what they filter on. The queries actually match the `titleName` and `type` columns. Anyone calling these methods has to read the query bodies to learn what to pass in, and the old names point them toward a day number and a category id. I'd like the parameter names, and the comments that describe them, to say plainly that the methods filter by title and type. Behaviour should not change.

Both methods in this store build a greenDAO query that ANDs two equality conditions. The first is `HomeViewPagerItemDBBeanDao.Properties.titleName.eq(...)` and the second is `Properties.type.eq(...)`. `deleteHomeViewPagerItem` runs the query as a bulk delete through `executeDeleteWithoutDetachingEntities`. `loadHomeViewPagerItems` orders by `createTime` descending and caps the result at `num`. Each method has two branches. When `useAltDb` is set, the session comes from `getDaoSessionByName(context, dbName)`. Otherwise it comes from the default `getDaoSession(context)`. The query bodies in the two branches are the same.

The problem is only in the names. The first argument is called `hao`, meaning "number" as in a day of the month, but it is compared with `titleName`. The second is called `categoryId`, but it is compared with `type`. The inline comments repeat those names ("where both hao and categoryId match", "for that hao and categoryId"), so the method signatures and comments mislead. The Chinese Javadoc lines above each method say the same thing as the old names. I'll leave them as they are in this pass, though they could be updated later.

I'm going to rename the parameters to `title` and `type` and update the English comments to match. I'm not renaming the methods or changing their signatures beyond the parameter names, because Java callers bind by position, so every call site keeps compiling and behaves the same. Renaming the methods themselves would touch callers elsewhere in the project for no functional gain. I also need to replace all four uses in each method, one per condition in each branch. If I miss one in the `useAltDb` branch, the build breaks because the old identifier no longer exists, so the compiler catches that mistake.

One edge case concerns `type`. Inside these methods the bare identifier `type` now refers to the parameter, and the column is still reached through the qualified `HomeViewPagerItemDBBeanDao.Properties.type`, so nothing is shadowed in a way that changes meaning. The values are still passed straight to `eq` as strings, so exact-match semantics, null handling and the `limit(num)` cap are all unchanged. The `synchronized` modifier on the delete and its absence on the load also stay the same. I'm making the same kind of clarity rename in SearchResultStore, where `searchByTypeAndKeyword` calls its string argument `keyword` instead of `str`. That method's comment already says Content or Keyword must equal the string exactly.

There's nothing new to test in terms of behaviour. The useful check is a regression test that pins the existing semantics under the new names. It should insert rows with various `titleName`/`type` pairs and `createTime` values, then confirm three things: the load returns only rows matching both fields, they come highest `createTime` first, and there are at most `num` of them. It should also confirm that the delete removes only rows matching both fields and leaves rows that match only one. Running this against both the default session and the `useAltDb` path would make sure the two branches stay in step.